The progress helpers `getProgressPercentageMusik` and `progressToTimerMusik` are written in a clumsy, Java-style way. They declare a variable first and assign it later, and they shadow a parameter with a mutable local of the same name. This makes them harder to read. Tidy them into idiomatic Kotlin, with their results unchanged.

`getProgressPercentageMusik` declares `percentage` as a `Double` and assigns it a few lines further down. `progressToTimerMusik` copies its `totalDuration` parameter into a `var` of the same name, divides that in place by 1000, and fills a separately declared `currentDuration` only to return it. Nothing here needs mutability or deferred initialisation. The shadowing `var` in particular hides which value is in milliseconds and which is in seconds.

I'll initialise `percentage` where it is declared, and replace the shadowed parameter with a `totalSeconds` val whose name carries the unit. Then I'll return the conversion expression directly. The arithmetic stays the same: integer division by 1000, conversion to double, truncation with `toInt()`, and multiplication back by 1000. Edge cases therefore behave as before, including a total under one second giving a zero divisor in the percentage function. A test should pin fixed inputs to identical outputs for both functions.